The comment input is to keep its sticker-board switching in a new keyboard/panel controller, but the response dispatcher still works with the old keyboard controller type. After a comment is posted, the input should still clear and collapse, and the sticker panel should close if it is open. On the messaging path, a successful response should sync the feed messages so the sent box shows, then open the conversation. A failed response should toast the response's message, or R.string.ar_ when the response carries none. Each outcome should match what the screen shows.

After a comment is posted, the dispatcher empties mentionEditText and clears its focus. It then reads commentInputActivity.keyboardController as a KeyboardController and calls collapseMentionPanel only if the controller is not null and isShown() is true. Last, it hides the soft keyboard. The activity now probably holds a KeyboardPanelController in that field. That class tracks panelOpen from showPanel until clearPanelState, so the old type and the isShown check no longer fit. I will type the local as KeyboardPanelController and test !isPanelClosed(). I still need to confirm that isPanelClosed is the inverse of panelOpen, so the input collapses only while the sticker panel is open. The null guard stays.

On the second path the loading dialog is hidden whatever the outcome. On success the code now takes TreasureBoxManager.Holder.INSTANCE, attaches the activity and calls start with text1, text2 and text3. I will use FeedManager.instance instead and call startSync(activity) before sendMessage(activity, text1, text2, text3). That order matters: the messages must be synced, so the sent box shows, before the conversation opens. For the error toast I will use ApiRequests.getMessage with the same R.string.ar_ fallback, replacing ResponseMessages.getErrorMessage. This puts message lookup next to isSuccessResponse in ApiRequests. The imports for TreasureBoxManager, KeyboardController and ResponseMessages go.

Tests should cover four things. A successful comment with the panel open calls collapseMentionPanel. With the panel closed, or with no controller, it does not, and hideSoftKeyboard runs either way. A success response calls startSync before sendMessage with the three texts. A failure without a usable message toasts R.string.ar_.